In the date-formatting code of EuroCupMatchBean, the local variable called year actually holds the "HH:mm" time and the one called day holds the "dd-MM" date. The code works, but the names mislead anyone reading it or using the cached triple. Rename them so each name matches its value.

Right now the match time is formatted as "EEE,dd-MM HH:mm" and split on the comma. The second part is then split on the space: last() gives the "14:13"-style time and first() gives the "10-06"-style date. These are stored in variables named year and day, and they go into the cached Triple in the order (year, week, day). No year is involved at all. The explanatory comment repeats the wrong names. This is purely a naming problem. The values are correct, so I rename them to time and date, fix the comment to match, and keep the triple order so that dateWeekTime still holds (time, week, date).

Because the Triple's positions and contents do not change, callers reading first/second/third still work. It is probably still worth checking whether any caller names its destructured components year or day and should be renamed too. The weekday translation branch and the caching behaviour are untouched. A test should pin down that a known timestamp gives "HH:mm" in the first slot and "dd-MM" in the third.